The budget data-access layer still uses the old column names while the database schema has moved on. Several things now fail against the current tables, or return nothing. These include listing budgets, loading a budget's accounts, categories, projects and receivers, checking for empty project or receiver links, and removing any of those links. The budget link tables key on the parent budget under a new column name. The budget table now calls its period type and start columns Type and StartDate. Budgets need to load, sort and edit correctly again under the current schema.

Right now every budget query in BudgetDao_Impl still filters the link tables on BudgetBudgetID. The link tables are BudgetCategory, BudgetAccount, BudgetProject and BudgetReceiver. The removal statements use that column: removeCategory, removeAccount, removeProject, removeReceiver, and the two "empty" removers for projects and receivers. So do the read paths: getAccounts, getCategories, getProjects, hasNullProject, hasNullReceiver and getReceivers. getAll and getAllObservable sort the Budget table by BudgetPeriodType, and getAll also sorts by StartsOn. After the schema rename, the parent-budget foreign key in the link tables is ParentBudgetBudgetID, and the budget columns are Type and StartDate. Every one of these statements now names a column that no longer exists.

The cause is the entity renaming, not any change in query logic. The same rename runs through the other DAOs. Projects move from ParentProjectId to ParentProjectProjectID. Categories move from ParentCategoryID to ParentCategoryCategoryID. AccountDao changes too: account groups go through AccountGroupPair with ParentGroupAccountsGroupID, and getBalance now sums signed amounts on Transaction.AccountAccountID. So the fix for budgets is to bring each SQL string into line with the new column names. The binding code, argument counts and result mapping stay exactly as they are. Every parameterised statement here still takes a single budget id, or a budget id plus the child id for the four pair removers. Neither ordering query takes a parameter.

I could think about adding a database view or alias columns so the old names keep working. That would keep two vocabularies alive and hide real mismatches. Room checks query columns against the entity definitions at compile time, so carrying one consistent naming is the cleaner route. I rename in place and keep each query's shape: the same joins, the same IS NULL OR = '' checks for empty project and receiver links, and the same LIMIT 1 on the existence checks.

A few details need care. getProjects qualifies the column as BudgetProject.ParentBudgetBudgetID because Project also takes part in the join. That qualification must stay, since Project has its own parent column, now ParentProjectProjectID, and ambiguity has to be avoided. In the other joins the unqualified ParentBudgetBudgetID is only unambiguous if Account, Category and Receiver have no column of that name. That probably holds, but I'll confirm it against the entities. getAll sorts by Type DESC and then StartDate DESC. getAllObservable sorts only by Type DESC, and that asymmetry carries over unchanged. Sorting descending on Type depends on how the type is stored. That is worth a look in the Budget entity and its converter, but it is not something to change here.

Other pieces probably have to move as well. These are the Budget entity and the four link entities with their embedded or prefixed parent fields, the DAO interface annotations these implementations come from, and a migration that renames the columns in existing user databases. Without the migration, upgraded installs would still have the old columns and every one of these queries would fail. Anything else that touches these tables with raw SQL also needs a search for BudgetBudgetID, BudgetPeriodType and StartsOn.

For tests I want a Room database test on the new schema that does several things. It inserts a budget with linked accounts, categories, projects and receivers, including one null-project link and one null-receiver link. It asserts that each getter returns exactly the linked rows. It checks that hasNullProject and hasNullReceiver flip after the matching remove call, and that each remover deletes only the targeted pair. It also checks that getAll orders by type and then by start date, newest first. A migration test should open a database at the previous version and confirm that budget links survive the rename.